The map view's names do not say what things actually are. The segment bounds fields are called lat/lon and color, the polygon helpers have vague names, the zoom and scale setters and the labels flag do not match how they are used, and the pan comment wrongly says vertical pans move vertically. Readers misread direction and meaning, and the canvas wires keys to the wrong pan methods. Names and comments should match behaviour, without changing what gets drawn.

In drawSegment I read the bounds as minX = lon1, minY = lon2, x1 = lat1, y1 = lat2, and pass color as the last argument to the draw call. The lat/lon names do not fit how the values are used, and the last field is a kind rather than a colour. So the bounds class is being renamed to x1, x2, y1, y2 and kind, and I only repoint the reads. The assignments to the local variables and the wrap-around arithmetic stay as they are, so the segment output must not change. The polygon helpers follow the same pattern. clipMaximum becomes clipMax, clipToBox becomes clip, and hasExtent becomes hasMultiplePoints, because what the check really asks is whether more than one point survives clipping. Both early returns keep their place. The pan comment is the part that actually misleads. panUp computes dx from cosRotation times the unit over two and dy from sinRotation times the unit, so it moves east/west at half a unit. panLeft and panRight move north/south. I say that plainly rather than renaming the pan methods, because renaming them would ripple further.

Callers still need updating. The canvas has to use setThreshold and setZoomLevel, the threshold field and fadeMode. Its key handler has to call panLeft where it means up and panUp where it now calls panRight. Other users of the bounds and polygon classes probably need a look too. A test should pin segment output on either side of the antimeridian, check that a polygon clipped down to one point draws nothing, and check which way each pan key moves the centre.